The Apple sign-in result handling repeats the activity's extra keys as string literals and checks a bare -2 for the auth-error result code. If the sign-in activity ever changes those values, success or error results are quietly lost. The helper should share the activity's definitions.

Right now the result handler in AppleAuthHelper matches Activity.RESULT_OK and reads the success payload with the literal "extra_key:response_success". It matches a hard-coded -2 and reads the error payload with "extra_key:response_error". These values are probably set on the other side by AppleAuthActivity when it finishes. Nothing ties the two copies together, so a rename or a renumbered result code would compile cleanly but send results to the wrong branch, or hand null payloads to onAppleAuthSuccess and onAuthError.

My plan is to reference AppleAuthActivity.RESPONSE_SUCCESS_EXTRA_KEY, RESPONSE_FAILURE_EXTRA_KEY and RESULT_AUTH_ERROR directly. I need to check that these exist and hold exactly the current values, so behaviour does not change. Using the activity's constants is better than adding local ones in the helper, which would just duplicate them again. The RESULT_CANCELED branch stays as it is. A test should start the flow with each result code and check that the correct payload reaches onAppleAuthSuccess or onAuthError.